On the home tab, moment cards under a followed theme do not show that theme's counts. Each card should show its theme's moment and subscriber counts as the server holds them, so users can tell how active a theme is without leaving the feed.

The J6 home subscription test follows a theme from the recommendations, pulls to refresh, and then only looks at a moment card to tap its subscribe button (`layout_subscript`) and check that the unfollow reaches the server. Nothing checks what the card's tips line (`tv_tips`) shows. I need that line to read the theme's counts in the form "N 动态 · M 订阅", taken from the theme data the server returns and not from something the client works out locally. The binding for `MomentItemBean` cards probably has to change, and perhaps the bean or its response model, so those counts reach the view. I still need to check that.

In the test I keep the card row in a local so I can read `tv_tips` first and then click the subscribe button on the same view. The expected text is "2 动态 · 1 订阅", which should match the fixture theme's two moments and its one follower, the current user. I read the text before the click so the unfollow cannot change the count. The test comment also needs to say that each card carries its theme's counts.